Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy builds a login request for a seeded account, calls the API controller, applies the login-success actions and then settles the app. Some also launch the seller dashboard straight afterwards. ChatDetailFragmentTest has a package-level signIn that other tests lean on, while ProductDetailFragmentTest, CartListingNewFragmentTest and others keep private copies. Any change to how a test session is established has to be repeated in every file. The suites should share a single way to sign in as any seeded user and to open the seller's home already signed in.

Today ChatDetailFragmentTest defines a static signIn(email, password). It fills a LoginCallObject, calls ApiController.callLogin with a callback that runs AppUtils.loginSuccessActions on the login response, wraps any exception in IllegalStateException, and then calls AppDriver.settle. Two places in this class, the order-chat test and messagesTab, pair signIn("seller@example.com", "seller123") with AppDriver.launch(SellerDashboardActivity.class). ProductDetailFragmentTest, SellerProductListFragmentTest.sellerOn, CartListingNewFragmentTest, AddToCartParentFragmentTest and BuyerHomeFragmentTest each repeat nearly the same login code. Some of those copies declare throws Exception rather than wrapping it.

The cause is plain copy-paste. I'll move the helper into a shared test-side class, SellerSession in ae.symeria.seller, with two methods. signIn(email, password) keeps the exact current behaviour, including the IllegalStateException wrapping and the final settle. sellerHome() signs in as the seeded seller and returns the launched SellerDashboardActivity. I'm not extending ChatDetailFragmentTest.signIn for wider use, because it would tie unrelated suites to the chat test class. A general "session" helper for buyers too is possible, but buyer sign-in is only a single call, so a plain signIn is enough. A static import keeps the existing signIn(...) calls in this class, such as in contactShop, unchanged.

In this file I'll delete the local signIn and the imports it alone used: ApiController, LoginCallObject, LoginResponseObject and AppUtils. Both seller entry points will use sellerHome(). The other suites switch to SellerSession as well, and I'll drop unused RuntimeEnvironment imports where nothing else needs them. Callers that declared throws Exception can keep that clause. The shared helper now wraps failures as IllegalStateException instead of throwing the checked exception directly, so failure messages shift slightly for those callers.

Tests need to keep passing exactly as before. A failed login must still surface as a test failure instead of being swallowed. sellerHome must settle after signing in and before launching, so the dashboard opens with an established session. That is what the order-chat and messages-tab tests depend on, and what SellerProductListFragmentTest.sellerOn needs before it switches bottom-nav items.